The inquiry presenter and several related classes refer to the reactive and HTTP libraries through short, meaningless names such as c.a.u.b_2, c.a.m.b.a_2, c.a.o.b_2 and d.g0. They also call single-letter methods like .b(), .a() and .t(). Nobody can tell from reading this code which thread a request runs on, where results are delivered, or what type the response is. The networking code should use the libraries' real public types and method names, so that it is readable and maintainable, without changing what it does.

Right now the presenter builds the inquire call through ApiClient and AssistantApi. It then chains .b(b_2.a()), .a(a_2.a()) and .a(onNext, ErrorConsumer), and stores the result in a field of type c.a.o.b_2. handleInquiryResponse takes a g0 and reads the body with response.t(), catching IOException. Going by the shape of the chain, b_2.a() is probably the io scheduler and a_2.a() the Android main-thread scheduler. The chain reads as subscribeOn, observeOn, subscribe. g0 with a throwing t() matches okhttp's ResponseBody.string(). The Downloader's e_2 with apply and s() feeding a file save points to Function and source(). All of this still needs checking against the actual library versions on the classpath.

I'll swap each opaque name for its library name: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, io.reactivex.disposables.Disposable and ResponseBody.string(). I'll do the same across the fragment, the Downloader and AccountController, so the mapping stays consistent everywhere. I'm not adding wrappers or helpers. The goal is a readable chain that keeps the same call order and the same callbacks.

The behaviour has to stay identical. The null-response branch still runs after view.hideInfo(). The IOException path is kept. The ErrorConsumer subclass still receives errors. Other callers and interfaces that use d_2/g0, such as the InquiryPresenter contract and ErrorConsumer itself, probably need the same treatment, or the code will not compile. A test should check that a successful body reaches view.showResult unchanged. It should also check that a null response shows the no-data state, and that an IOException from string() goes to the exception path, each after hideInfo.